Several places call requestFocus with the bare number 1234 to move focus without having it spoken. The number is unexplained, and it is repeated across the contacts, picker, main launcher and braille review code. Readers cannot tell what it means, and the copies can drift apart. Each of these calls should say plainly that the focus change is silent, while behaving exactly as it does now.

In the contacts activity's key handling, when filterText exists and the key event carries a Unicode character, the code calls filterText.requestFocus(1234), forwards the event to filterText and marks it handled. The 1234 is a magic direction value. Judging from the call sites, it tells the accessible view layer to take focus without announcing it, but nothing at the call site says so. The same literal sits in MAContactsPickerActivity, MAMainActivity and BrailleReviewCursor. I'll refer to a named constant, AccessibleView.FOCUS_NO_SPEAK, and add its import. I'm not defining a local constant in each class, because the meaning belongs to the view library that interprets the value.

The constant must equal 1234. I still need to confirm that AccessibleView declares it that way, and that whatever compares against the direction argument uses the same constant rather than its own literal. No behaviour should change. That includes the conditions around filterText and the fact that the key event is still dispatched afterward. A test should show that typing a printable key in the list moves focus to the filter silently and still inserts the character.